In the WebView activity `DuLiangWebView`, the two observer fields are named `observer` and `observer1`. The names don't say which observer listens to `QiFuObser` and which listens to `GoMiniObser`, so anyone reading `onCreate` or `onDestroy` has to trace each assignment to know which one is being registered or removed. The same unclear numbering is being cleaned up in the network manager, where numbered accessors are getting descriptive names. The fields should be renamed to match their sources, so the pairing is obvious and a mix-up during teardown is easy to spot. Behaviour should not change.

Right now `onCreate` builds two anonymous `Observer` instances. Both launch a WeChat mini program through `WXLaunchMiniProgram.Req`. The code calls `deleteObservers()` on each singleton, registers `observer` with `QiFuObser.getInstance()`, then registers `observer1` with `GoMiniObser.getInstance()`. `onDestroy` removes each one from its singleton. The code is correct, but nothing in the names ties `observer` to QiFu or `observer1` to GoMini. The only way to check that `onDestroy` detaches the right observer from the right subject is to scroll back to the registration. That is fragile if someone later reorders or adds an observer.

I'll rename the fields `qiFuObserver` and `goMiniObserver` after the singletons they attach to. I'll update every place they are used: the declarations, the two assignments, the two `addObserver` calls and the two `deleteObserver` calls. These are private fields of this activity, so probably nothing outside the class refers to them, though a quick search is worth doing. I'm renaming rather than restructuring, for example into a map or a shared helper, because the goal is readability with no change in behaviour. This also matches the parallel renames of `getInstance2`/`getInstance3` to `getWeChatInstance`/`getTokenInstance` in `MysNetworkManager`.

Behaviour is unchanged. The same observers are created, registered after `deleteObservers()`, and removed in `onDestroy`. A compile and a manual check are enough to verify it. Triggering each subject while the activity is open should still launch the mini program. After the activity is destroyed, neither subject should keep a reference to these observers.